The test `guessYouLikeRowGetsTheRecommendedIcon` says it checks that the "guess you like" row gets the recommended game's icon. It can pass without that happening. The row's default picture is already a bitmap, so the check succeeds before any icon arrives. The test should pass only once the real recommended icon replaces the default.

Right now the test waits until `a.menuIcons[3] instanceof BitmapDrawable` and then asserts that same thing. The row starts out with the `xysdk_game_default` drawable, and that is itself a bitmap. So the wait finishes at once and the assertion holds even if the recommended icon never loads. The test can't tell the placeholder from the real icon. The `getguesslike` request count still gets checked, but nothing ties it to the icon.

To fix it, I get the placeholder's `ConstantState` through `ResourceUtil.getResourceId(a, "drawable", "xysdk_game_default")`. Drawables loaded from the same resource probably share one constant state. So I wait until `menuIcons[3].getConstantState()` is a different object, then assert both that it is still a `BitmapDrawable` and that it is not the placeholder. Comparing by identity fits better than checking the class, and it avoids comparing pixels. I need to import `Drawable`. One thing to confirm: the loaded icon's constant state must never be the same object as the placeholder's, or `waitFor` will hang.